LiveClassroomManagerImpl no longer builds against the rest of the live SDK. It imports ErrorReporter from a package the project has stopped using. It also reaches the IM manager and the room launcher singletons through holder names that no longer match their declarations. Because of this, joining, starting, quitting and logging out of a classroom cannot compile.

The class should use the same ErrorReporter package and the same singleton accessors as the other live components, so the module builds again. Classroom behaviour must not change: the order of quit group, then IM logout, then clearing params stays as it is.

Every lifecycle step in this class runs through two singletons. Joining calls `joinGroup` on `ImManager.InstanceHolder.instance`. A TRTC room (`LiveTypeEnum.TRTC`) calls `startClass` and `finish` on `LiveRoomLauncher.InstanceHolder.instance`. Quitting calls `quitGroup2`, and on success logs out. Logout calls `logout2`, then `unInit2` and `clearParams` on success. When IM is not logged in, it calls `unInit2` and nulls `classRoomParams`. Every catch block reports through `ErrorReporter` imported from `support.util.log.report`. The holder and package names have probably changed underneath this class, which is why it fails to compile.

The sibling files changing alongside this one show the names to target. `TrtcCloudManagerImpl` reads `initConfig` from `ImManager.ImManagerHolder.instance`. The TRTC pushers cast `LiveRoomLauncher.LiveRoomLauncherHolder.instance` to `TrtcCloudManagerImpl` to get the shared `trtcCloud`. All of them import `ErrorReporter` from `common.util.log.report`. I'll point this class at the same accessors and package.

I could instead keep an `InstanceHolder` alias on each abstract class that delegates to the new holder. I'm rejecting that because it leaves two spellings for one singleton. The pushers depend on getting exactly the instance that `startClass` ran on, so a second path invites confusion. A blanket rename rule is also wrong. `WebSocketManager` moves to `InstanceHolder.instance` while these two move to type-named holders, so each reference has to follow its own declaration rather than a pattern.

Behaviour must stay identical; only names change. That means the quit-then-logout ordering inside the `onSuccess` of `quitGroup2` stays. Params are still cleared only after logout succeeds and remain set when it fails. The not-logged-in branch still reports success. I still need to confirm that `ErrorReporter` in `common.util.log.report` exposes `report(Throwable, logger)` with the same shape. If the signature differs, the catch blocks need a look too.

Beyond a clean compile, a test should check the TRTC path. After join and start, the launcher that receives `startClass` should be the same object the pusher later casts to `TrtcCloudManagerImpl`. For logout, a test should check that params are cleared after success, remain after a failed logout, and that the `getLoginStatus() != 1` branch calls `unInit2` and invokes the callback's `onSuccess`.